The vocabulary recap awards the "category mastered" points even when I haven't mastered every flashcard I just answered in the current deck. It looks only at the other decks. It should award those points only once every word in the category is truly mastered, this deck included.

In VocabularyRecapActivity, once the all-words-in-category event is shown, the code adds the CATEGORY_MASTERED event when numOtherDecksViewedWords equals numOtherDecksMasteredWords and that event hasn't already been sent. That condition ignores the deck being recapped. If every other deck is fully mastered, a session where I marked some words "don't know" still earns category mastery. The fix is to also require that numAnsweredFlashcards equals learningStateMap.get(LearningState.MASTERED), meaning every card answered this session ended up mastered. I'd rather add this clause than recount the whole category, because the counts for the current deck are probably already in learningStateMap.

One edge case: if no card reached MASTERED, the map might have no entry for that key. Comparing an int to a null Integer would then throw on unboxing, so I need to check how learningStateMap is filled. A test should study a deck with one "don't know" answer, with the other decks mastered, and assert that no CATEGORY_MASTERED audit reaches the backend. When every answer is "know", exactly one should be sent.